The send screen can be opened before the phone has joined the receiver's Wi-Fi network. It should start sending as soon as it learns it is connected. Android often reports the same Wi-Fi connection more than once, and each report currently seems able to start another transfer. The receiver can then end up with the same file twice, or with a transfer that collides with one already running. One selection should be delivered exactly once, however many times the connection is announced. There should also be a test for this "join the network later" path, which has none today.

TransferTest covers only one path into the send screen. Its send helper points the shadow WifiManager's connection info at the SSID "SF_HN_Ann". It then builds ActivitySent with the "key_ssid" and "key_arr_file" extras and waits for tv_file_sent to read "complete". Because the phone is already on the receiver's network when the screen opens, nothing ever exercises the way the screen reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION. That is the path a real user takes: they pick files, the screen opens, and the phone joins the network afterwards.

My guess is that ActivitySent registers a receiver for that broadcast and starts sending whenever the reported connection matches the expected SSID. Nothing seems to remember that a transfer has already started or finished. The system repeats connected reports freely, for example on link changes, on re-association, or from a late delivery after the screen has already sent. So the same selection can be pushed again. I still need to read the receiver and the initial connection check in ActivitySent to confirm this.

I want one decision point inside the screen: "a transfer for this selection has begun" is set once and checked by both the on-open check and the broadcast handler. I prefer this to unregistering the receiver after the first match, because the on-open path and the broadcast path can race each other. A flag covers both. I also reject timing-based debouncing. A repeat report can arrive at any time, including well after the transfer is complete, so a time window would only make duplicates rarer rather than impossible.

There are edge cases to handle. The first report may arrive while the screen is already sending because it opened on the network. A report may name a different SSID, which must still be ignored. A report may arrive after completion. Reports may also arrive after the activity is gone, so the receiver's lifetime should probably stay tied to the screen's.

For the test, I'll split the existing helper in two. onNetwork(ssid, news) sets the WifiInfo SSID and, when news is true, also broadcasts a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance, then idles the main looper for 3 seconds so the handler and anything it posts can run. open(files) just builds the activity for "SF_HN_Ann". send keeps its current meaning by calling onNetwork with news false and then open, so the existing tests don't change.

The new test first starts the receiver and opens the send screen with one photo before any network is set. It then announces the connection and waits for "complete". Next it announces the same connection again, waits for the receiver's tv_receiver_count to show "Complete", and checks with only that the share's "image" folder holds a single file, which is probably what that helper asserts. The second announcement after completion is the key part. It pins down that a repeated report starts no second transfer and does not leave a duplicate copy on the receiver.